In the production time-span editor, a span that runs past the end of the shift is not clamped to the shift's end correctly. The clamped finish time is a huge wrong value, and the check that triggers the clamp compares values in different units. Separately, when the stop time is dragged past the shift end, editing it afterwards can also move the shift end itself. Spans should stop exactly at the shift end, and the shift end should stay fixed no matter how the user edits a span.

In the two places where a computed range is capped at the end of the shift, `finishedSeconds` is compared against `shiftEndTime.getTimeInMillis()`, and on overflow it is set to that millisecond value cast to int. `finishedSeconds` is clearly in seconds, judging by the name and its pairing with `startedSeconds`. So the comparison mixes seconds with milliseconds and almost never fires. When it does fire, the cast truncates a millisecond epoch value into garbage. I should convert the shift end to seconds with `DateTimeUtils.convertTimeToSeconds` for both the comparison and the assignment. That keeps the units consistent and uses the existing conversion helper instead of hand-dividing by 1000. I still need to check that it returns an int, or something assignable to `finishedSeconds`, in the same seconds base the rest of the adapter uses.

In the stop-time handler, when `stopTime[0]` falls after `shiftEndTime`, the code assigns the shift-end Calendar object itself. From then on the stop time and the shift end are the same mutable instance. Any later edit that mutates `stopTime[0]`, such as setting hour or minute, would silently move the shift end for every row. Assigning a clone breaks that aliasing and still produces the same value. It is the minimal fix. The other option, making all edits create new Calendars, touches much more code.

Tests should cover a span whose end exceeds the shift end, in both the "after all existing" and "no next iteration" branches, and assert that the finish equals the shift end in seconds. Another test should drag the stop past the shift end, then edit it, and assert that `shiftEndTime` is unchanged.